The notch-inset utility, plus related screen and animation helpers, still relies on outside helper classes: `ResourceDimens` for notch and status-bar heights, and `AnimationCache` for Lottie loading. We want these utilities to work without those classes.

For devices matched by `DeviceRomChecker.brandContains()`, the notch inset should come from the status-bar height in system resources. It should still land on the correct edge for each screen rotation.

In `NotchUtils`, the `DeviceRomChecker.brandContains()` branch calls `ResourceDimens.getNotchHeight(context)` in four places. Each one fills a different edge of the result for a different rotation: top with bottom 0, right with left 0, bottom with top 0, and left with right 0. The other brand branches already use helpers local to this class, such as `getSafeTopHeight` and `getScreenSizeFromClass`. So the natural fix is a local status-height lookup in `NotchUtils` that reads the value from resources. Going through yet another shared helper class would keep the same kind of dependency I'm trying to remove.

I'll replace only the value source. Which edge gets the height, and which opposite edge is zeroed, must stay exactly as it is in all four places. `ignoreNotchFlag` and the `containsBrandB()` branches stay untouched. I still need to check that the resource lookup returns the same number `getNotchHeight` gave on these devices, and that a missing resource yields 0 instead of throwing.

The same cleanup affects other files. `ScreenUtils2` should use its own `getStatusBarHeight` in the pre-O `containsBrandC()` branches. `MediaLoader` should call `LottieCompositionFactory` and the Lottie listener types directly. It also needs its own callback interface for `loadAnimationOrImage`.

A test should force `brandContains()` to true and check each of the four rotations. Each should put the status-resource height on the expected edge and 0 on the opposite one.